When the central uses the websocket, the driver app does not connect properly: the server address and the installation token seem to reach the websocket layer in the wrong order. Also, screens that register for updates (ride lists, status changes, support-point queues) never get the position polling results, so they stay stale until something else refreshes them.

In WSManager, startWsConnection(wsEndpoint, token) passes its arguments to CoreCommWS.startWSConnection in that same order. The call site I am about to wire from MessageController.iniciarServicos hands in Util.getURL and the FCM token, and CoreCommWS probably takes the token first. I need to confirm its signature before swapping the arguments to (token, wsEndpoint). I am keeping WSManager's own signature, because callers already pass the endpoint first. After the swap, the method still returns getWsIsStarted.

On the polling side, when the response holds a non-null posicaoJson, WSManager runs runTaxiPosicaoTypeRoutine, and nothing reaches the screens. I will hand the whole jsonResponse to MessageController afterwards, so local state is updated before the receivers react. The null case should keep only its CrashUtil log and notify no one. The controller's method takes a Serializable, so I should check that the response type implements it. Tests should pin three things: a registered receiver gets the payload after a valid poll, no callback fires when posicaoJson is null, and the websocket starts with the token and endpoint in the right roles.